The product list adapters pass price and quantity precision around under misleading names. The adapter stores them as image width and height, and the stock-alarm row calls them quantity and selling-price precision in the wrong order. That makes it easy to format stock or thresholds with the wrong precision by mistake. The names should say what each value is, consistently across the adapter and its holders, and what users see must stay exactly the same.

The fragment calls setImageSize(pricePrecision, qualityPrecision) on the adapter. The adapter keeps those values in imageWidth and imageHeight and passes them, in that order, as the third and fourth arguments of each holder's bind. CommonProductViewHolder names them digit and showStockType. It formats the price with the first and the stock text with the second. The stock-alarm holder overrides bind as (qtyPrec, sellingPricePrec). So its third parameter, labelled quantity, actually holds price precision. Its fourth, labelled selling price, actually holds quantity precision, and that one formats both the stock threshold and the stock text. The output is already right, but only by accident of position. Someone who trusts the names would pick the wrong argument.

I want a pure rename, not a reordering. I'll use pricePrecision then quantityPrecision everywhere: the adapter fields, its constructor, a setter renamed to setPrecision (with its comment and the fragment's call updated), and both bind signatures. The stock-alarm override then uses quantityPrecision for the threshold and the stock, which is the same fourth argument it used before. The fragment's qualityPrecision spelling can probably stay for now. A test should pin that the price text uses price precision and that the stock and threshold texts use quantity precision when the two values differ.